The scan-address result screen's binding is out of step with the view model and click handler it is wired to. It reads LiveData through accessors named name, result, count, value and visible. It types the result's list as an address item. It sends clicks to recognize, copy and onActionClick. None of these match what the view model and the fragment's ProxyClick now expose, so the screen does not build. I want the binding to read the hint, the scan result, the icon, the save text and the tip visibility, and to send each click to the matching handler. The observer slots and the null handling should stay as they are.

Right now executeBindings pulls five LiveData sources off the view model: getName, getResult, getCount, getValue and getVisible. It registers them in observer slots 0, 1, 2, 3 and 7. It unwraps the result value's getList() into a ScanAddressModel.Result.AddressItem and spreads that across six address fields. In _internalCallbackOnClick, source ids 1 to 5 call proxyClick.recognize(), copy(1), copy(2), copy(3) and onActionClick(). Each call sits behind a null check on mProxyClick.

These accessor and handler names no longer line up with the view model and ScanAddressResultFragment.ProxyClick. The view model probably exposes getHint, getScanResult, getIcon, getSaveText and getTipVisible. getList() on the result probably returns a ScanAddressModel.Result.List, not an AddressItem. The handler side probably offers recognizeAddress, copyAddress(int) and toSaveRecord. I'll confirm each signature, including the LiveData element types, before relying on them. The binding declares String, ScanAddressModel.Result, Integer, String and Boolean for the five sources.

I could rename the view model and fragment members back to what the binding expects. The binding is the consumer here, though, and other screens' bindings are being aligned to their view models in the same pass. So I adjust only the calls and the one local type, and leave the surrounding structure alone. The slot numbers passed to updateLiveDataRegistration stay at 0, 1, 2, 3 and 7, so onFieldChange keeps mapping each slot to the right dirty bit. The copy arguments 1, 2 and 3 stay attached to source ids 2, 3 and 4. The "read viewModel.name" style comments will still carry the old names. They are harmless, but I may refresh them so they don't mislead.

The null paths need to behave exactly as before. With no view model, each local stays null and null is passed to updateLiveDataRegistration, which drops any observer left from an earlier view model. If the scan result LiveData, its value or getList() is null, all six address fields stay null and their TextViews are cleared. With the new list type, I'll check that the fields read from it are named and typed the way the later code expects, since the address strings come from it. A null proxyClick must keep every click a no-op.

A test should bind a view model whose hint, icon, save text and tip-visible LiveData carry known values, and check that the views reflect them. It should then post a scan result with a populated list and check the six address fields. It should also post a result whose list is null and check that those fields clear. Finally, it should set a view model and then null, and confirm that later emissions no longer reach the views. On the click side, a fake ProxyClick should record that ids 1 to 5 reach recognizeAddress, copyAddress with 1, 2 and 3, and toSaveRecord, in that order.